Several fragments import Kotlin's standard `lazy` under private aliases such as `lazyInit` and `lazyNone`, which makes plain lazy properties look like custom delegates. Readers have to chase down the imports to see what they are. These fragments should use ordinary `lazy` consistently, with no change in behaviour.

In ScenesPreApkFragment, `kotlin.lazy` is imported as `lazyInit`, and `adapter`, `sceneViewModel` and `fingerHelper` are delegated through that alias. PreInstallFragment does the same thing under the name `lazyNone`. An alias of a stdlib function adds nothing. The name even hints at a thread-safety mode that it does not set, since it is the same function with the default mode. I drop the alias import and write `by lazy` directly. I am not adding a project-wide helper, because that would just be a new layer of indirection. The initializer bodies stay exactly as they are, including the `TextCipher.decode` calls and the `ItemAdapter` registration.

The `StringDecoder as TextCipher` alias stays, since it is a separate concern. Other fragments probably carry similar aliases and still need a look. No behaviour changes, so a compile check and the existing fragment tests are enough. A test could at most confirm that `sceneViewModel` is resolved lazily from the activity scope.